The screen that renders the education content (heading, header image, body and footer copy, bullet rows and a list of expandable sections) no longer builds against the current shared UI components. It relies on two imports whose purpose is unclear, and it calls the copy-text, navigation-bar and expandable-section components with argument names and types they no longer accept. I want the screen to compile and look and behave as it does now. Sections must still expand and collapse on tap, and body and footer links must keep their underlined link colour.

Right now the file imports `J0.q_2` and `P3.T_2`, and I can't tell what either one is. `q_2<Int>()` backs `expandedSectionIds`, the remembered set of expanded section ids, which is keyed by `section.hashCode()`. `T_2.a_2(0)` is assigned to a field `g` inside the Coil `ImageRequest.Builder` for the header image. Everything else calls components through names they no longer take: `AffirmCopyText` gets `baseStyle` and `styleRemoteHighlight`, `NavBar` gets `navBarIcon` and `backgroundColor`, and `NavBarIcon` gets `onClicked`. The heading also reaches its typography through `TextStyleDefaults.textStyleLocal.current.appRefreshTypographies`.

The expandable section is the clearest break. `ExpandableSection` declares `paddingTop` and `paddingBottom` as `Dp`. For every section except the last, the screen passes `0f` as the bottom padding, and that no longer type-checks. It should be `0.dp`, which needs the `dp` import. The section component also just calls `impressionCallback` and leaves the expanded state to the caller, so `expandedSectionIds` has to be a list that Compose observes. If `contains()` isn't a tracked read, tapping a title would change the list without redrawing anything. A `SnapshotStateList<Int>` inside `remember` covers that plainly, and it replaces the unclear `q_2` with something a reader can understand.

For text, plain copy keeps using `AffirmCopyText`, with its style passed as `style`. That covers bullet rows and the heading. Body and footer text need a separate link style: colour `colorTextLink` and underlined. `AffirmCopyText` apparently no longer has a slot for that, so those two calls should go through `CopyText` with `style` and `linkStyle`. The footer keeps `colorTextSupplementary` and its smaller `subheadRegular` style. The heading should read `LocalTypography.current.headingMedium`, which matches what `ExpandableSection` does, rather than the older path through text-style defaults.

For the navigation bar, the icon moves to `navigationIcon`, the click handler to `onClick` and the background to `color`. The painter, the empty content description and `navBarCloseClick` all stay the same.

The one decision I'm unsure of is the `g = T_2.a_2(0)` assignment on the image request. I can't say what it configured, perhaps a cache or decoding policy. Dropping it means the header image loads with the builder's defaults plus `optimizedUrl`, which is also how `ExpandableSection` builds its images. Before I settle on that, I still want to check whether header images behave differently without it. Once `q_2` and `T_2` are gone, both unclear imports can be removed.

For tests, I'd want these pinned down:
- Tapping a section title adds its id and the body appears; tapping it again collapses it.
- The expanded state survives recomposition.
- Only the last section gets `screenVerticalSmallMargin` bottom padding.
- Every section except the last shows a divider.
- Link spans in body and footer text render underlined in the link colour.
- The close icon calls `navBarCloseClick`.

Beyond that, a compile check against the current component signatures is the main guard.